Artwork on the radio details screen (the station logo and the track cover) is not cached on disk as intended. The disk-cache setting is built but never used by the image loads, so the images are fetched again more often than they should be. The layouts are also never given the radio view model, so data-bound views on this screen are probably left without data. The iTunes track lookup answers asynchronously, and if it arrives after the user has left the details screen it can touch a binding that no longer exists. The screen should cache its artwork, bind its data, and ignore late answers.

In `bindTrackLayout`, `bindNoTrackLayout`, the track-setup code and the track lookup callback, each Glide call is preceded by `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` as a bare statement. The result is thrown away and never passed to the request, so the disk-cache strategy does nothing. The same pattern turns up in other places in the app, in the list adapter and the audio player, and one of them even carries a comment saying the options are never applied. Each binding method also runs `binding.radio = binding.radio`, which assigns the variable to itself. The layout variable is probably never set, and expressions that depend on it stay empty.

The fix is small. I store the options in a local `options` and chain `.apply(options)` right after `.load(...)` and before `.placeholder(...)`, or before `.into(...)` where there is no placeholder. That keeps each request's structure as it is and adds only the missing step. I could also put `.diskCacheStrategy(DiskCacheStrategy.ALL)` straight on the request builder, but keeping the `RequestOptions` form matches the intent that is already written at each call site and the way I'm fixing the other files. For the binding, I set `binding.radio = radiosViewModel`. I still need to check that the `radio` variable in both layouts (`RadiosBinding` and `RadioDetailsBaseBinding`) is declared with the view model's type, because otherwise the generated setter won't compile.

The trickier case is the lookup callback. `tracker.fetchTrack(this, currentTrack)` answers later, and `runOnUiThread` then runs against `trackBinding`. By that time the user may have navigated up and the view may be gone. I read `withTrackBinding` once at the start of the runnable and return early when it is null. Everything after that uses the local value, so the binding can't become null halfway through. This relies on `withTrackBinding` being cleared when the view is destroyed, and I still need to check that it is. `GlideApp.with(this)` is also risky on a detached fragment, so the early return should come before it.

Tests should cover a few things. A track response delivered after the view is destroyed should not crash and should not start any Glide load. With the view alive, the artwork URL should still load into `ivSecond` with the placeholder. Both layouts should have their `radio` variable set to the view model after binding. A check on the applied request options should show that `DiskCacheStrategy.ALL` is in effect.